In the meetings list, pull-to-refresh keeps spinning forever when the meetings request fails, for example when the network is down. The refresh indicator should stop whether the request succeeds or fails. The response handling should also not crash if the refresh view is no longer there.

In the Retrofit callback for the meetings request, onResponse stops the SwipeRefreshLayout spinner first. It does this by checking srl_values.isRefreshing() and calling setRefreshing(false), before any early return for a null body. onFailure only logs the throwable through Log.e, so when the call fails the spinner never stops and the user is stuck. The fix is to put the same stop-spinner call in onFailure, ahead of the log.

Both callbacks run asynchronously. The fragment's view may be gone by the time one of them fires, and srl_values could then be null, though that depends on how BaseFragment and the view setup handle it. So in both places I guard with a null check before isRefreshing(). I could move the check into a small shared helper, but two one-line guards are enough for now. A test should check that a failed call leaves isRefreshing() false, and that a callback arriving with srl_values null does not throw.